The teacher-profile list adapter does not build against the list library the app actually uses. It extends a base class under an unclear package name and overrides two single-letter methods, so its view-holder creation and binding are not wired to the real MultiType hooks. It also refers to a binding class and an image-loader call style that the project no longer provides. I want this adapter, and its sibling adapters, to compile against the real MultiType binder and the current binding and image-loader APIs. A missing teacher name should show as blank text, not "null". Rendering should otherwise stay exactly as it is.

Today TeacherInfoAdapter extends `c_2` from `l6` and overrides `i` (bind) and `r` (create). Those names mean nothing next to `ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`. So the overrides would not attach to anything, and the lookup of `c_2` depends on a package that is probably absent. The holder inflates `ItemTeacherInfoBinding`, but the generated class is now `TeacherInfoBinding`. It calls `defaultHolder(...)` as a plain function wrapping `ImageLoaderDelegate.with(...)`, while the image package exposes it as an extension on the loader. It also passes `item.username` straight into `getFormattedString`. That value is probably nullable, and it would either fail to type-check or print "null".

To keep the edit small, I'll import `com.drakeet.multitype.ItemViewBinder` under the alias `c_2` and `TeacherInfoBinding` under the alias `ItemTeacherInfoBinding`. That way the class header and the inflate call stay untouched. The alternative, renaming every reference, touches more lines for no gain. The overrides get their real names. The cover load becomes `ImageLoaderDelegate.with(binding.ivCover).defaultHolder()`, and the username goes through `orEmpty()`. The video group is still shown only when `auditionUrl` is non-empty, and the cover is still loaded when the group is hidden. I keep both behaviours deliberately.

The same pattern applies to VideoListAdapter, TeacherLiteracyAdapter, CourseHeaderAdapter and LocalImageAdapter. Each gets the real binder base and the renamed overrides; those that pass names to format strings get `orEmpty()`, and their image loads go through `ImageLoaderDelegate.with(...)` with extension-style placeholders. CourseHeaderAdapter also moves to the autodispose2 imports and to `CollectRequest.typeOne`. LocalImageAdapter switches to `inflateWithParent` and `imageView`. Further files probably need the same treatment and still need a look. A test should bind a profile with a null username and check that the host text has no "null". It should check that an empty `auditionUrl` hides the video group, and that the cover load is still requested in that case.